The deals offer list adapter no longer builds: it still calls the top-level image helper `loadUrl(iv, url, placeholder)`, while the project's image loading is moving to an extension on `ImageView`. The merchant logo should load exactly as before, with the gray placeholder.

In `DealsOfferAdapter.convert` I grab the logo `ImageView` by `R.id.item_deals_offer_iv` and pass it, along with `item.merchantLogo` and `R.drawable.shape_image_gray_bg`, to a free `loadUrl` function. The shared helpers are being reshaped in the same sweep that turns `layoutRes` into `getLayoutRes()` and `daoSession` into `getDaoSession()` in the recent fragments. The image loader is probably now an `ImageView` extension, so the old call form breaks. I'll switch to `iv.loadUrl(item.merchantLogo, R.drawable.shape_image_gray_bg)`, which keeps the same URL and placeholder.

I'll leave the rest of `convert` as it is: the name text, the title-or-description fallback and the `tip` view. Other call sites of the old helper probably need the same rewrite, so I still need to search for them. A null or empty `merchantLogo` should still show the gray placeholder, and that is the behaviour worth checking on a device or in a UI test.